The home search list adapter does not compile: loading a factory's image into the row's picture with Glide is rejected as an ambiguous call. The same problem affects the other list adapters. The app needs to build again, with each row still showing the factory's image.

In `convert`, the adapter passes `holder.getView(R.id.show_img)` straight into Glide's `into`. `getView` probably has a generic return type, something like `<T extends View> T`. Glide's `into` is overloaded, likely one version for `ImageView` and one for a target type. With nothing to fix `T`, the compiler probably cannot choose between them and reports an ambiguous method call. The cause is type inference, not runtime behaviour.

I can fix it with an explicit `(ImageView)` cast and the matching `android.widget.ImageView` import. A typed local variable or an explicit type argument on `getView` would work too, but the cast is the smallest change and reads the same in every adapter. `HomeListAdatper` and `InitiateDetailListAdapter` have the same `into(holder.getView(R.id.show_img))` call and need the same cast. Runtime behaviour should not change, provided `show_img` really is an `ImageView` in the row layouts; that still needs a look, since otherwise the cast would throw. The check is that the project compiles and the rows still show their images.